The search filter bottom sheet crashes the app when it is open during a screen rotation or when the app is restored after being killed in the background. The fragment manager cannot rebuild it. After a rotation or restart, the app should keep running and the sheet should simply be gone, because its lists and callback cannot survive. The same applies to the app's other dialogs.

SearchFilterDialog takes its categories, locations, price bounds and listener as required constructor parameters. After a configuration change or process death, the fragment manager recreates fragments through a no-argument constructor. This class has none, so restoring it fails. Even if restoring worked, the new instance would not have the lists or the listener lambda. A lambda cannot go into a Bundle, so moving everything into arguments would not fully fix it either. Switching the results over to the fragment result API would be a much larger refactor across every caller.

I'll give every parameter a default: empty lists, null prices and a no-op listener. With all parameters defaulted, Kotlin emits a no-arg constructor, and existing callers keep compiling unchanged. Then in onCreate, a non-null savedInstanceState means the fragment was rebuilt, so I dismiss it right away. The lazy adapters would only ever see empty lists, which is harmless. The other bottom sheets need the same treatment. The BaseDialogFragment subclasses can have the dismiss in the base class and only need defaults. A test should rotate with the sheet open: there should be no crash and no sheet afterwards. A fresh open should still show the lists and report choices to the listener.